Callers of ImageHelper.loadImageByUrlToImageView name the same arguments differently from one screen to the next: the loading and error drawables, the overlay resource, the success callback, even the image view. The helper should expose one consistent set of parameter names so that every call site reads and is written the same way.

In this adapter delegate the call passes placeholderDrawable, errorDrawable, gradientDrawableId and onImageReadyListener. Other callers pass the same values under loadingDrawable, placeholderLoad, foregroundDrawableRes, foregroundGradient, ivAvatar, listener, onResources, onLoaded and onLoadFinished. The news delegate already uses onSuccess. I am settling on imageView, placeholder, error, overlayRes and onSuccess. The helper signature probably still needs a look, so that it declares exactly these names. After that, every named call site has to move to them in the same change, or it stops compiling.

Here that means renaming four arguments. The values stay the same: the same drawables, the same gradient, cornerRadius 12, and the same transparent card background on success. Positional callers such as the promotion, affiliates and gallery delegates only need their trailing lambda renamed. The trainer details fragment is the place to watch, because it passes the load drawable as error and the avatar as placeholder. A rename must not swap them, so I keep that pairing exactly as it is. The compiler is the main check here. A test, if one is added, should confirm that onSuccess still clears the card background.